The test run's MQTT broker sometimes outlives the tests. When the test JVM is killed or crashes, no shutdown hook runs, and a stray mosquitto keeps running and holding its port. The broker should stop whenever the JVM ends, however it ends.

Today `Broker.testRunStarted` picks a free loopback port and starts `mosquitto -p <port>` directly. It then registers a shutdown hook that calls `destroy` on that process. Hooks run only on an orderly exit. A SIGKILL, a crash, or a forked test JVM killed by its parent skips them, so mosquitto is orphaned. A timer or a PID file would not help either, because nothing in the JVM gets to act at that moment.

What the OS does guarantee is that a dead process's pipes close. So I wrap the broker in `sh -c "mosquitto -p <port> & read _; kill $!; wait"`. Stdin stays the default pipe from the JVM. `read` returns on EOF, then the shell kills the broker and waits for it. That makes the hook redundant. I keep the process in a static field, `mosquitto`, so the handle stays referenced. The port probe loop stays as it is. A test should kill the JVM hard and check the port is released.